The token response from the Keycloak code exchange is sometimes lost. If it arrives while nothing is collecting the view model's token responses, for example while the screen is in the background or during a configuration change, it is dropped and login appears to hang. The response should be held until collection resumes and delivered exactly once, so no successful login goes unnoticed.

Right now `AuthenticationProcessViewModel` exposes `tokenResponses` as a `SharedFlow` backed by a `MutableSharedFlow<KeycloakResponse>()` with default settings. The comment above it says it has no replay and no buffer, so a response emitted while nothing collects is dropped. `getTokenFromCode` saves the refresh token first and then calls `emit(response)`. If the UI collector is stopped at that moment, the emission completes and the response is gone, even though the token was saved. A shared flow with `replay = 1` would survive the gap, but it would redeliver the same response to every new collector. That risks completing login twice after rotation. This is a one-shot event, so I'll back it with a `Channel<KeycloakResponse>(Channel.BUFFERED)` and expose it through `receiveAsFlow()` as a plain `Flow`. Buffered elements wait for a receiver, and each element goes to exactly one.

The emission point switches to `send` and stays after saving, so the ordering guarantee in the existing comment still holds. With `BUFFERED`, `send` only suspends if the buffer fills, which seems unlikely here. Because the type of `tokenResponses` narrows to `Flow`, callers that relied on `SharedFlow` members probably need a look. A test should emit a response with no collector attached, then start collecting and assert it arrives once. It should also check that a second collector started afterward does not receive it again.